ActionLambda still relies on home-grown helpers for three things the standard Kotlin libraries already cover: launching a background job, the scope type for coroutine work, and clearing a range of an array. Neighbouring code is moving to the standard coroutine scope type and the standard collection and string utilities. Left as it is, this class uses a scope type that no longer matches what its owners and callers pass. This class should use the standard Kotlin and kotlinx.coroutines facilities so it agrees with the rest of the code. Its behaviour must not change.

Today the lambda's case 12 casts its owner to TaskScope and starts an ObserverJob through Tasks.launch(taskScope, null, job, 1). It then returns a NoopDisposable, which by the existing comment does not touch the launched job. Case 27 casts its parameter to TaskScope. The velocity branch empties the two trackers' DataPoint sample arrays with ArrayUtils.fill(0, length, null, array) and then resets each tracker's index. Other files are already switching their scope fields and imports to kotlinx.coroutines.CoroutineScope, and to kotlin.collections and kotlin.text helpers. The TaskScope casts here would then be wrong, and the custom helper imports would be left behind.

I plan to cast to kotlinx.coroutines.CoroutineScope in both places. The launch will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the Java form of calling launch with its default arguments. The old call passed null and a trailing 1, which look like a defaults mask, and my reading is that it meant no extra context and the default start. That reading should be checked against the old helper before I rely on it. For the arrays I'll use ArraysKt.fill(array, null, 0, length). The argument order differs from the old helper, so I have to be careful that the element comes second and the bounds come last. The range stays the full array, as before.

Nothing else in the branches should move. The NoopDisposable return stays, so disposing still leaves the job running. The index resets stay, and so does the tracker.lastTime reset. The SessionFactory setup in case 27 does not change either. Whatever supplies this.owner for case 12 and the parameter for case 27 must now pass a CoroutineScope. If any caller still hands over the old type, the cast will fail at runtime, so every caller needs a look. Some sibling files still import n4.Continuation, so the migration probably is not finished everywhere.

For tests, I'd check that case 12 launches ObserverJob exactly once on the given scope and starts it without delay. The test should also confirm that disposing the returned value does not cancel the job. Another test should check that after the velocity computation both sample arrays hold only nulls and both indices are zero. A third should check that case 27 still accepts the scope the session code supplies.